When a chart link resolves from a stylesheet entry, its target style should be marked as linked, the same way axis options mark theirs. Auto-linked bounds should be keyed by the style's index, like the rest of the chart code, so links resolve consistently.

Today ChartLink copies the source style into the target and then marks it with setCustomized(true). AxisOptions is moving to setLinked(true) for the same situation, so the two paths would flag linked styles differently. Code that asks whether a style is linked would then treat chart-link targets differently from axis styles. In the auto-link branch, the new CellBounds is built from target.getId(). Elsewhere the chart keys bounds and styles by index, for example style.index and findCategory(index). So getId is probably the wrong key for these bounds.

I'll switch to setLinked(true) and target.getIndex(), and leave the lookup with sourceIndex above 4 minus 1 and the findCategory copy as they are. I still need to check whether Style's old setCustomized has any remaining callers. A test should check that a resolved target reports linked and that auto-linked bounds carry the target's index.